The ringtone order page does not follow the conventions the rest of the program is moving to. Its entry points for showing a message, closing, painting, opening the edit form, starting the price request and handling keys have names of their own. It also cannot be asked whether it is busy or told to cancel in the way other pages can. It calls helpers under names that no longer match the shared utilities. Separately, the helper that records the order step ignores the step it is given and always stores the same value. The page should fit the common shape, and the step should be recorded correctly.

Today RingtoneOrderPage exposes its own method names: setTrackFromText, hidePanel, paintPanel, showEditForm, startPriceRequest and handleKeyEvent. The other screens and pages are being brought to a uniform vocabulary. RingtoneBrowser, for example, is now using enter, drawBackground and drawContent. So the code that drives pages generically probably expects setMessage, close, paint, openDetails, select and handleKey. I rename those six without touching their bodies. Close still clears active and sets AppState.orderPending, and paint keeps its branching on pageState and dialogShown.

The driving code also probably asks a page whether it is busy and can tell it to cancel. This page already has isReady and reset, so I add isBusy as the negation of isReady and cancel as a call to reset. I don't want to duplicate the state logic, and I don't want to change what isReady checks, because other callers may already rely on it.

The shared helpers have been renamed as well. ByteUtil now offers toSeconds, which divides microseconds by one million, in place of convertTime. That is what turns the playlist position and duration into startPos and endPos when the entry is the current song. It also offers drawBackground in place of drawImage for the panel image, and it takes a Background and draws it at the top left. I still need to confirm that Resources.panelImage is of that type, since the same object is used for getWidth and getHeight in the clip calls. FileUtil's uniqueFileName becomes uniqueName. The download form's check that used to be called isBusy is now isFull, which better describes "the download list can take no more". That name also stops it from clashing in meaning with the page's new isBusy. The message shown when it is full (showMessage(25)) stays as it is.

The static accessors used by the inner request handlers get clearer names. showOrderResponse becomes handleOrderResponse, because it processes the response and resets orderPending rather than only displaying something. finishOrder becomes markOrderStep, and here there is a real defect. The method takes an orderStep argument but always assigns 2, so any caller that passes a different step is silently overridden. I make it store the argument. Before settling this I need to check every call site. If they all pass 2, behaviour is unchanged. If any passes something else, the key handling in the dialog (the switch on orderStep) will now reach branches it previously skipped, and that path needs a close look.

Callers outside this file must follow the renames: whoever builds the page, paints it, routes keys to it and closes it, and the inner classes that call the static helpers. The compiler will catch any missed reference, so the main risk is the behavioural change in markOrderStep, not the renames.

A test should check that markOrderStep stores whatever step it is given, not a fixed 2. It should check that isBusy is always the opposite of isReady across the pageState and requestState combinations, and that cancel leaves the page in the same state reset does. It should also check that, for the currently playing song, startPos and endPos come out in whole seconds from microsecond values. Finally, it should confirm that a full download form still produces the same message instead of queueing the task.